The account pages need an icon for the email field from the same shared place that already supplies the follow "+" icon. Java code on those pages should also be able to read these shared icons as plain static calls, which it cannot do today.

Today `IconCache` is a Kotlin `object` with a single `followIcon()` that returns `Icons.Filled.Add`. Because it has no `@JvmStatic`, Java callers have to go through `IconCache.INSTANCE.followIcon()`. There is also no email icon, so any page that draws the email field has to pick one on its own. I want one place that decides which vector each account page uses. So I add an email accessor that returns `Icons.Filled.Email`, with its import, and mark both functions `@JvmStatic`. That way Java sees them as static methods, while Kotlin call sites like `IconCache.followIcon()` keep compiling unchanged.

I keep plain functions rather than `val` properties. Java then reads them by the method name, and the existing call shape stays the same. The "+" icon does not change. Existing `INSTANCE` calls from Java should still work, but I'll check them. A test should confirm that the email accessor returns `Icons.Filled.Email`, that the follow accessor still returns `Icons.Filled.Add`, and that both can be called statically from Java.